Hash codes across the image classes are built through a scattered set of inconsistently named float-hashing helpers, so the formula is hard to read or check against equals. SubcomposeImageScope.hashCode should spell out its arithmetic directly while returning exactly the same values as today.

Today SubcomposeImageScope.hashCode folds the parent scope, painter, a constant term, alignment and content scale with multiplier 31. It then hands that running value to ResourceUtils.floatHash along with the constant 1.0f and a factor of 961. Finally it adds Boolean.hashCode(true). As I read the same helper's use in SmtaConfig, where the comment speaks of a seed and a factor, floatHash adds Float.hashCode of the value to the seed and multiplies by the factor. So the readable form is Float.hashCode(1.0f) plus the running value, times 961. The sibling classes use differently named helpers with the same shape: hashFloat, combine, accumulate and hashCombine. Inlining the arithmetic everywhere is clearer than picking one helper name to standardise on.

The risk is a changed result. Operand order inside the sum does not matter. Int overflow wraps identically. The 961 must stay where it is, applied after the addition. No new imports are needed here.

Whether ResourceUtils still needs floatHash afterwards probably needs a look. A test should pin the exact hash for a fixed scope to the value the helper gives, and check that equal scopes hash equally.